The list adapters in the app still cast every findViewById result to the widget type, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the row-binding code harder to read. In NirsAdapter, and in the other adapters that look up views the same way, the redundant casts should go so the code reads cleanly and the warnings clear. Behaviour, layouts and which views are looked up must stay exactly the same.

In NirsAdapter.getView, the summary row (viewType 0) inflates invoiceslistrow1 and looks up tvMonthYear and tvSumMonth. The detail row inflates invoiceslistrow and looks up several TextViews: tvClientName, tvSeriesNumberDate, tvInvoiceTotal, tvInvoiceStatus, tvSelect, tvSerieNrFactIntrare and tvSerieNrFactIntrare1. It also looks up imgExpand as an ImageView. Every lookup carries an explicit cast. The generic signature of findViewById already infers the type from the declared variable, so the casts do nothing except add noise and raise redundant-cast warnings.

I'll simply remove the casts and keep the declared types, so inference still yields TextView or ImageView. I'm not switching to view binding or a ViewHolder here, even though the code invites it: the detail row assigns convertView and then overwrites it with a fresh inflate, and FacturiNeincasateAdapter and Plati1Adapter also inflate a new row every time. Reworking recycling would change behaviour and widen the change well past a cleanup. The final modifiers on the detail-row locals stay, since listeners probably capture them. The ids also stay as they are, including androidx.media.R.id.title in Firms1Adapter and DelegatesAdapter, which Firms1Adapter's comment warns must match the layout.

The same mechanical edit applies to FacturiNeincasateAdapter, PlatiAdapter, Plati1Adapter, ReceiptAdapter, CotaTva1Adapter, Firms1Adapter and DelegatesAdapter, and to other files with the same pattern. One edge case matters: if a layout id actually refers to a different widget type, the failure still happens at runtime as a ClassCastException. Removing the cast doesn't change that, but it does hide the type at the call site. A compile check and a quick smoke test that each list screen still renders its rows are enough. There is no logic to pin down with a unit test.